When a timeline request to the server fails, for example with an HTTP error, an error body that isn't a JSON object, or a JSON array error body, the caller is never told. The screen can hang waiting. Every failure should reach the response listener as an unsuccessful result carrying the standard server error message.

The request handler in TimeLineRequest reports back through responseListener.onSuccessOfServer. On a parsed response it reports success, and otherwise it passes null, false and GlobalData.serverERRORMessage. Failure paths where the response body is a plain string, or where the error body parses as a JSONArray, are probably not overridden in this handler. The library's default failure handling then runs and the listener never hears anything. The caller keeps waiting, likely with a spinner or loading state stuck.

I'll override the two missing onFailure variants, the String-response one and the JSONArray one. Each calls super first, so the library's default behaviour such as logging is kept. Then each reports null, false and GlobalData.serverERRORMessage, the same as the existing server-error branch, so callers see one shape for every failure. That needs an import of org.json.JSONArray. I should check whether a JSONObject onFailure already exists in the full handler and add it if it doesn't. A test should simulate a failed response with a string body and with a JSON array body, and confirm that the listener gets success=false with the server error message exactly once.